AdUnitResolver has many aliases for the same operations. getNextSequence, nextAdNetwork and nextInterstitialId all pick the next interstitial network, and forSequence resolves the interstitial unit. Callers cannot tell which ad format a call is for. I want one clearly named method per format and purpose, and every caller moved over to it.

Right now this manager picks its interstitial network with AdUnitResolver.getNextSequence(). That method only forwards to nextInterstitialId(), and nextAdNetwork() does the same. For the "gs" branch it resolves the Ad Manager unit with forSequence(adSequence). The native and banner sections have the same kind of pile-up. Four methods simply call nextNativeId(). Three int getters simply return getStatus(). currentBannerIndex and bannerSlot are both the banner gate. The names say nothing about format, and the aliases invite mixing them up. So I'm collapsing each group to one name that states format and role: next…Network for picking, …Gate for the blocking check, …UnitId for resolving a code. Keeping deprecated forwarders would leave the confusion in place, so I'm deleting the aliases outright.

This means every caller needs updating. That covers the other interstitial managers and controllers, SplashActivity's app-open and native calls, and probably the banner and native loaders too, which still need a look. Behaviour must not change, because each new name keeps the old body. The resolver test should confirm this. Consecutive nextInterstitialNetwork calls must still advance the shared index ("g", "fs", "g"). With no banner network configured, bannerGate must return 1 and nextBannerNetwork must return "0".